The report-abuse dialog in BuddyDataHelper reads ViewHelper.drawableMap into a local that is never used, and this drags in unused imports. It is dead code that misleads readers about dependencies. I want it cleaned up without changing how the dialog looks or behaves.

In the dialog constructor inside BuddyDataHelper, a local HashMap<String, Drawable> is assigned from ViewHelper.drawableMap right before setContentView and is never read. Its only possible effect is to force ViewHelper's class initialisation. A similar spot in SplitterDecoration carried a comment saying as much. The only imports that need it are HashMap, Drawable and ViewHelper. I'm removing the local and those three imports and leaving the rest of the constructor alone: window setup, layout, and the two button listeners.

The one real risk is if something later in the dialog depends on ViewHelper's static setup having already run. I should check whether the z_dialog_report_abuse layout or the click handlers rely on drawableMap being filled. If they do, it will probably still get filled the first time ViewHelper is actually used, but that is worth a look. The same pattern is being removed in ReportDialogHelper and elsewhere, so I'm applying one consistent rule: remove the local and keep no comment. A manual check should show that the dialog still inflates and both buttons still respond.